The presenters build their network calls with the single-letter chain methods `.a(...)` and `.e(...)`. That hides what each call does and what order the transformers run in. Express these chains in the standard Rx vocabulary so readers and maintainers can follow and safely edit them.

In FriendPresenter3, the blacklist-cancel and blacklist-fetch calls take the dataService observable and call `.a(RxTransformers.ioToMain())`, then `.a(RxTransformers.unwrapResponse())`, then `.e(new FriendDeleteSubscriber(...))` or `.e(new FriendListSubscriber(...))`. The result goes to `addDisposable`. Judging by the arguments, `.a` takes a transformer and `.e` takes a subscriber and returns something disposable. That matches Rx's `compose` and `subscribeWith`, though why these single-letter names are used is unclear. The same pattern runs through the other presenters: UrlPresenter, RewardListPresenter, ConfigPresenter, ShareInfoPresenter and more. So I'm treating this as one sweep across all of them, not a local fix.

I plan to rename each call in place and not add a helper. A shared helper that wraps ioToMain and unwrapResponse would break the spots that deliberately order them differently. ConfigPresenter applies unwrapResponse, then ioToIo, then ioToMain, and ShareInfoPresenter's completeTask applies unwrapResponse before ioToMain. Every chain must keep its existing transformer order and its existing subscriber. It's worth checking that `compose` and `subscribeWith` resolve with the same generic types the old calls had. Compiling the affected modules and running any presenter tests that check the subscriber receives the unwrapped payload should pin this down.